The flow template picker popup fails when it is opened without a flow name in the request. In that case the page cannot render the script that copies the chosen flow name back into the opener's creatflow form. The popup should still open normally when no name is supplied, and it should write an empty flow name in that case. Starting a new flow from the template list should not depend on a name already being present.

Inside the script block, the page prints jsEscape(EBString.jspr(flowname).disp()) into the assignment to window.opener.document.creatflow.flowname.value. When flowname is null, for example on first opening the template list before anything is posted, that expression probably yields no usable EBString. The .disp() call then fails and the page breaks partway through its output. That is why the popup does not work for a fresh request.

The smallest fix is a local check at this one print site. When flowname is null, the page prints an empty string, and otherwise it keeps the existing jspr/disp path, so encoding for real names stays as it is. I could instead change how flowname is read further up. But other code in the page may rely on it being null to mean nothing was chosen, and that would need a look first. An empty string also fits the JavaScript around it: the selectId check just before already treats '' and 'null' as nothing selected. jsEscape still wraps the result either way. A test should load flow_temple.jsp with no flowname parameter and confirm the page renders with the flowname value set to an empty string. It should also confirm that a non-ASCII flow name still comes out the same as before.